The location service registers for location updates and never stops. Screens that only need the current position once keep receiving updates after reading it, which wastes battery and keeps GPS active. The service should stop listening once a caller has the position it needs.

Today LocationService wraps LocationManager, hands back a cached lastLocation and registers itself as a LocationListener. Each update is written to AppPreferences as latitude and longitude strings. Nothing ever calls removeUpdates, so the registration outlives the single read the screens actually do. Callers such as MapFragment and LocatorActivity read the coordinates once, on create, on refresh clicks and on resume. They have no way to unregister. I'm adding a public stopUsingLocation that calls locationManager.removeUpdates(this), and I'm updating the class comment to say updates run only until it is called.

I'm making it an explicit caller-driven call instead of having the service remove updates inside its getter. The getter may be called before a fix exists, and each caller knows when it is done reading. Every read site then calls stopUsingLocation right after it reads the coordinates, including the zero fallback paths. That means a refresh re-registers through the getter and stops again. I'm assuming removeUpdates on an already-removed listener does no harm, but that still needs a check. A test should confirm removeUpdates is invoked after each read and that a later read registers again.